The search screen's items reducer has drifted from the state model it updates. It writes to loading, pagination, error, chips, sorting and filter fields under old names that no longer say what they hold, and it builds favorites-animation wrappers, local-goods maps and next-page error items in ways that no longer match their types. Bring the reducer in line with the current search state model so every effect updates the field that really means that thing. The first-page, next-page, retry, scroll-to-top, sort and filter flows should behave as they do now.

Today the reducer expresses everything in old vocabulary. A first-page request sets isInitLoading and clears isNextPageLoading. A loaded first page clears isRefreshing and isInitLoading, stores itemsCount, and writes error = null. A first-page error clears isChipsRefreshing on the chips state. Scroll-to-top toggles isFirstPageRequested. Sorting writes isAnySortingApplied and selectedSortType. Filtering stores appliedFilters. The neighbouring helpers already speak the newer language: the mapper reads keyboardShownOnStart, isShowBottomSheet, commonError and chipsSelectingInProcess, and the shared goodsSearchState helper and GoodsSearchReducer are being moved to the same names. So the need is consistency: the reducer has to write the fields the rest of the screen reads.

The mapping I'm applying goes by meaning, not by a mechanical swap of words. The "init loading" that a first-page request starts is really first-page loading, so Request sets isFirstPageLoading and clears isNextPageHasAlreadyBeenRequested. Loaded and RequestError then clear both isInitLoading and isFirstPageLoading, and the separate isRefreshing flag goes away. itemsCount becomes loadedItemsCount. The top-level error becomes commonError. The chips refreshing flag becomes chipsSelectingInProcess. isFirstPageRequested really drives the scroll, so it becomes needScrollItemsToTop. On the sorting state, the old false write to isAnySortingApplied really marks sorting as loaded, so it becomes isInitLoading = false, and the sort goes into sortType. Applied filters become filterSettings. The shared goodsSearchState helper gets the same sorting edit so both paths agree.

A few types change shape too. GoodsWithAnimation now takes favoritesAnimationRequired rather than animateFavorite. NextPageLoadingItemType.Error carries isLoading in place of retry: false after a failed next page, true after OnRetryClicked. LocalGoodsUtils.putAll is now an extension called on the existing local-goods map inside with(LocalGoodsUtils). I could keep a static-style call, but matching the utility's new form avoids a second wrapper. The comments that name these flags get updated too, so they don't point at fields that no longer exist.

The delicate part is handleChipsState. It is still called on the old state so that it reads goodsItemsState.isInitLoading before this reducer clears it. But FirstPage.Request now sets isFirstPageLoading rather than isInitLoading. So on a later first-page load, isInitLoading is probably already false, and chips keep their previous filtered list. Only the very first load refilters. That needs a look against the state's defaults and the chips helper. I'm not treating it as settled behaviour, and I'll flag it rather than assume it is right. The mapper also gates chip visibility on isInitLoading, so the same question applies there.

Outside this file, the state data classes, GoodsWithAnimation, NextPageLoadingItemType and LocalGoodsUtils must already carry the new names, or this won't compile. GoodsSearchReducer's ClearFilters, SnackbarShown, RestartRequestEnded and bottom-sheet branches move the same way, and the view-state mapper's parameter names follow ListingViewStateMapper. Any other reducer that touches these fields, such as the cart or favorites ones, still needs a check.

Tests should pin down a few things. Request sets isFirstPageLoading and clears the next-page flag. Loaded clears both loading flags, stores loadedItemsCount and totalItemsCount, and nulls commonError; 40 loaded of 57 keeps the Loading item, while a full load gives null. NextPage.Loaded appends to the list and keeps totalItemsCount, and leaves items null with a count of 0 when there was no list. NextPage.RequestError yields Error(isLoading = false) plus the snackbar, and OnRetryClicked yields Error(isLoading = true). The sort effect writes sortType with isInitLoading false, and filterSettings may be null.